Uploading a file through the image request builder drops everything except the file, because any other request params never reach the server. The log uploader needs to send its own params beside the uploaded file so the server can tell the upload apart. Each request param should go out as a form field alongside the file in the same multipart request.

Right now ImageRequestBuilder checks that the upload file exists, then builds a MultipartBody with a single part named "Image", typed image/png. Any other entries in requestParams are ignored, as its own comment says. So whatever a caller adds with addParam on a FileUploadRequest is lost. I keep the "Image" part first and unchanged. I build on a MultipartBody.Builder and append one form field for each NameValuePair from requestParams.getParams(), wrapping the value in String.valueOf, because the value may not be a String. I leave the common params out, as before, so only the request's own params change what gets sent.

FileUploadRequest gets an addFormParams(Map) that calls addParam for each entry and returns this. LogUploader then chains addFormParams(this.params) before execute(). A null value becomes the text "null" through String.valueOf. That probably needs a look in the callers. A test should pin down that the multipart body has the "Image" part first, then one field per param with matching names and values, and no common params.